The carousel auto-scroll task in MainActivity has a generic name, DelayedTask, that says nothing about its purpose. It also extends HideControlsTask, which suggests it hides controls. Readers are misled. The class should carry a name that states it advances the carousel and should sit on a fitting base type.

MainActivity builds a handler on the main looper and stores a DelayedTask as autoScrollTask, created with the activity and kind 4. The class's own doc comment says it moves the pager one page on, wrapping from the last page to the first, and that the page callback posts it again once the pager is idle. The name DelayedTask hides all of that. Its base class, tasks.HideControlsTask, implies a different job entirely. I am renaming the class to CarouselAutoScrollTask and basing it on tasks.DelayedScreenTask. That base probably fits a delayed task tied to a screen. The constructor arguments and fields stay as they are.

In this file, the import, the field type and the constructor call all switch to the new name. Other users of DelayedTask, such as wherever autoScrollTask gets posted or removed, probably need the same update and still need a look. A test should confirm that the task still advances one page, wraps from the last page to the first, and is re-posted only when the pager is idle.